Cache-Control headers that carry extra directives after max-age, such as "max-age=3600, private", currently fail to parse. They are logged as a parse failure and treated as having no usable validity. The max-age value should be honored even when other directives follow it, so that those responses get cached for their stated lifetime.

Right now parseCacheValidityHeaderValue takes everything after the CACHE_CONTROL_MAX_AGE_NAME prefix, trims it, and calls toLong. For a value like "max-age=3600, private" the leftover string is "3600, private", so toLong throws. The caller catches the exception, logs "Failed to parse Cache-Control value … as cache validity value" and falls back, which drops a perfectly valid max-age. The existing comment even notes that toLong throws on trailing content. I could parse with a regex for the digits, but the smallest fix is to cut the remainder at the first comma before trimming. The comma is the directive separator, and that keeps the current substring-after-prefix approach intact.

Edge cases to keep in mind: a bare "max-age=3600" has no comma, so substringBefore returns the whole string and nothing changes. Whitespace before the comma still gets trimmed. Directives that come before max-age are already skipped by the indexOf. If max-age is missing, indexOf returns -1, and that path behaves the same as before. I'll update the comment to say that trailing directives are ignored. Tests should cover "max-age=3600, private" giving 3_600_000 ms, the plain form, "no-cache" giving 0, and a non-numeric value still hitting the fallback.